The code that builds logistics timeline rows is hard to follow because its local names mislead. The inflated row view is called `inflate`, like the method that creates it. A measure spec is called `measuredHeight` even though it is passed for both width and height and is not a height. Short-lived temporaries add noise around simple `addView` calls. Similar inflate-and-add code elsewhere has the same habits. I want these names to say what the values are, without changing how any row looks or is measured, so the next person reading the line-height logic isn't misled.

In `createLogisticsItemView` the row comes from `LinearLayout.inflate(context, R.layout.item_logistics_add, null)` and is stored in a local named `inflate`. Every `findViewById` call and the final return go through that name, so it reads like a method call rather than the row view. Further down, `View.MeasureSpec.UNSPECIFIED` is stored in `measuredHeight` and passed as both arguments to `ll_info.measure`. The name suggests a result in pixels. It is really the input spec, and the actual height is read afterwards. The loop that fills `container` also copies each list item into a local and creates a view in a second local, only to pass it to `addView`.

The fix is to rename, not restructure. `inflate` becomes `itemView`, and the spec becomes `measureSpec`. Keeping a single variable fits, because the same UNSPECIFIED value really is used for both dimensions and the comment already says so. In the loop I pass `createLogisticsItemView(listItems.get(i), i)` straight to `container.addView`. I'm deliberately not touching the first-row highlighting, the raw-pixel 20 added to the line, or the null-parent inflate. Those have comments explaining them and are outside this cleanup.

The same patterns show up in other places, so I'll apply the same names there. `LogisticsDetailFragment` passes two UNSPECIFIED specs whose names are swapped relative to their argument slots. That is harmless because both values are identical, but it is confusing, so they become `widthSpec` and `heightSpec` in the correct order. That fragment's point params also get a name that matches `imgPoint`. `MyIntegralFragment`, `ComplainDetailActivity` and `LogisticsItemsAdapter` get the same `inflate` rename and temporary inlining. Renaming `o` to `content` in `onSuccess` is in the same spirit. There are probably more copies of this idiom in the project that still need a look.

Nothing here should change behaviour. The guard on `container != null && listItems.size() > 0` and the per-index ordering stay as they are. A test should pin that the container gets exactly one child per list entry. It should also check that only the first row gets the highlighted treatment and that each row's `view_line` height still follows the measured `ll_info` height as before.